When gift effect MP4s are preloaded while earlier downloads finish or fail, the list of in-flight URLs can end up wrong: entries get lost or stay stuck. Then a URL may be queued twice, or never retried. Updates to that list need to stay consistent under concurrent access.

Today `recordList` is a `var` holding a list that is replaced on each update. The preload loop adds a URL with `recordList + it.first` followed by `distinct()`. The `RecordListCallback` removes it with `recordList - mp4Url` in both `onSuccess` and `onFailed`. Each of these is a read-then-reassign. The callbacks probably run on download threads, separate from the preload loop. So two writers can read the same old list, and the last assignment wins, dropping the other's change. A finished URL can reappear, or a newly added one can vanish.

I'll wrap each of these updates in a `synchronized` block on `this@Mp4GiftEffectDownloaderImpl`. `RecordListCallback` is an inner class, so a bare `this` there would lock the callback instance, not the shared monitor. The add and the `distinct()` go in one block so they act together. The `contains` check still sits before the lock, and I need to look at whether it also belongs inside. A test should run concurrent adds and success/failure removals, then check that no update is lost.